The headless workbench run prints the rows of two dialogs and then closes them: the one opened by "Activate loaded models" and the wizard opened by MetaModelAgent > Activate > Guided Activation.... The logic that finds the open dialog, prints its rows and closes it is written out twice, almost word for word. The only difference is the dialog type each copy looks for. This makes the run harder to read and easy to let drift apart. I want one shared way to print and close a dialog that is about to open, with the same output as today.

Right now `PapyrusWorkbenchRun` queues an `asyncExec` just before it triggers each action that opens a modal dialog. The queued runnable only runs once the dialog's own event loop spins. It then walks `Display.getCurrent().getShells()`, picks the shell whose data is the dialog, calls `printRows` on it and closes it. The first copy matches `shell.getData() instanceof Dialog`. The second matches `instanceof WizardDialog`, which is the only reason the `WizardDialog` import is there. Apart from that, the two blocks and their comments repeat each other.

I'll pull the runnable into one private static method that queues the same loop on the current display, and call it at both places. For the type check I'll use `Dialog` in both cases. `WizardDialog` is a JFace `Dialog` subclass, so the Guided Activation wizard's shell still matches, and the `WizardDialog` import can go. I could have passed the class to match as a parameter, but the first call already matches any `Dialog` and the run never has two dialogs competing at the same moment, so a parameter adds nothing. The comments at the two call sites stay, shortened, so it is still clear which dialog each call is meant for.

The behaviour does widen a little at the wizard call. Any `Dialog`-backed shell that is open when the runnable fires is printed and closed, not only wizards. The first call has always worked that way, so the two now act the same. The timing stays exactly as before: the helper must still be called before the action that opens the dialog, because the runnable is only queued, and it relies on the dialog's nested event loop to run it. Nothing else in the file depends on the removed blocks. The helper uses `Display.getCurrent()`, so it must be called on the UI thread, which both call sites already are.

To check it, I'd run the application and compare its output with a run from before the change. The rows of the activation dialog should still print after "LISTED" and before the menu lines. The wizard page's metamodel rows should follow the "MENU" lines. Both dialogs should close on their own so the run returns `EXIT_OK` and does not hang on a modal shell.